The hand-written Web Dynpro view wrappers in the explorer and SLD tool packages no longer compile against the current Web Dynpro programming model API. The view-delegate contract now expects before-action validation and context-menu hooks, and the wrappers' wdGetAPI no longer type-checks. These views need to build and behave as before.

Each wrapper, such as InternalJCOClientCreationWizardInterfaceView, implements the framework's private view interface, and most delegate lifecycle calls. Today wdGetAPI simply returns wdAlterEgo, which worked while that field was typed as an IWDViewController. With the newer API, the field's static type is probably a broader controller type. The delegate interface also probably now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The wrappers lack both, so compilation fails.

The smallest fix is to cast wdAlterEgo to IWDViewController in wdGetAPI and to add empty implementations of the two hooks. None of these tool views do validation or context menus, so doing nothing keeps runtime behaviour unchanged. I won't forward to the inner delegates, because their classes would need new methods too, which widens the change for no gain. The same edit repeats across every generated-style wrapper in both packages, and probably others beyond these. A test only needs to confirm that the package compiles and that wdGetAPI returns the same controller object as before.